On devices that report no ANDROID_ID, DeviceTier.getDeviceId returns null or an empty string, so such devices have no usable identifier. It should fall back to the Wi-Fi MAC address, the same way BaseApplication.getDeviceInfo already does, so the two agree.

Right now getDeviceId just returns Settings.Secure.getString for ANDROID_ID. Some devices have no ANDROID_ID, and then the caller gets null or "". BaseApplication.getDeviceInfo already handles this by falling back to the Wi-Fi MAC address. I still need to confirm exactly how it does that, but the sensible move is to copy that fallback here rather than invent a different scheme, such as a generated UUID, so both paths produce the same identifier for the same device. I treat null and zero-length as the same "missing" case.

For the fallback I get WifiManager from the application context, not the caller's context, so no Activity is held, and read getConnectionInfo().getMacAddress(). That can still return null, for example with Wi-Fi off on some devices, and that null passes straight to callers, which probably need checking. Reading the MAC likely needs the ACCESS_WIFI_STATE permission in the manifest, so that needs a look too. A test should cover three cases: a present ANDROID_ID is returned unchanged, and a null or empty one yields the MAC.